A live-activity push does not yet show the flight in the live flight notification. The notification's views should show the flight number, flight status, airports, times, passenger name and gate. Users can then follow the flight from the notification, and tests can find each of these views.

IdConstants is a final class that exposes view ids as public static ints: idRefresh, idSubtitle and idTitle, which are set from R.id.idRef_, R.id.idSub_ and R.id.idTitle_. It has no ids for the views of the live flight layout. These views are arrival and departure airport and time, flight number, flight and journey status text, hint text, journey icon, passenger name, seat group and terminal/gate. The code that builds the live notification's RemoteViews needs these ids to set text. Tests that look up views by name probably also go through these constants, so each one needs an entry here too.

I add one constant per view and keep the same pattern: a static int set from the matching R.id entry. The new fields are named after the layout ids, unlike the odd suffixed names of the existing three. The layout and the notification builder must also define and fill these views, and I still need to check them. The test should send a LIVE_ACTIVITY push and inflate the big content view. It should then check the text of flightNumber, flightStatusText, both airports, passengerName and terminalGate.